The AreaList protobuf message class does not compile against the protobuf runtime the project uses. It calls single-letter methods such as `UnknownFieldSet.a()`, `input.g()`, `PARSER.b(data)` and `CodedOutputStream.e(...)`, and none of these exist in that library. As a result the module cannot build and area-list responses cannot be parsed or sent.

The class should build and behave like a normal protobuf message. It should read and write its single `updatetime` int32 field, keep unknown fields, and support every `parseFrom` and `parseDelimitedFrom` overload. Its builder must still be able to construct it.

Right now the parsing constructor, the static parse helpers, `getSerializedSize`, `writeTo` and `internalGetFieldAccessorTable` all call runtime methods by one-letter names. For example, `input.a()` reads the tag, `input.g()` reads field 1, and `output.a(1, updatetime_)` writes it. `PARSER` is called through `b`, `c`, `d`, `e` and `f`, depending on the argument shape. The protobuf runtime has no such methods, so nothing here resolves. The sibling message classes in this package have the same problem and are being fixed the same way.

The fix is to map each call to the real API by what it does in context. The tag loop uses `readTag`. Field 1 uses `readInt32`, because tag 8 is varint field 1 and `updatetime_` is an int. Sizing uses `computeInt32Size` and writing uses `writeInt32(1, ...)`. Unknown fields use `UnknownFieldSet.newBuilder()`, `.build()` and `getDefaultInstance()`. `newBuilder` and `newBuilder(prototype)` go through the builder's `create()` and `mergeFrom`. The accessor table goes through `ensureFieldAccessorsInitialized`. I could keep the odd names and add adapter methods that forward to the real ones, but that would spread a second vocabulary across every message class. Using the library's own names is simpler, and it matches what the other files are moving to.

The parse overloads need care, because the current code gives them different letters. After renaming, `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, with and without a registry, all become `PARSER.parseFrom`. Java picks the correct overload from the static argument type, so each method still lands on its intended variant. The two `parseDelimitedFrom` methods have to go to `PARSER.parseDelimitedFrom`, not `parseFrom`. Otherwise delimited streams would be misread, because the length prefix would be treated as message data.

Two signature fixes come with this. First, the constructor that takes a `GeneratedMessage.Builder<?>` is private. `ProtoAreaList$AreaList$Builder` is its own top-level class, so it probably cannot reach a private constructor when it builds the message. Making the constructor package-private fixes that without exposing it publicly. Second, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. That is a checked exception, so the override must declare `throws java.io.ObjectStreamException` to compile.

Some things stay the same. These are the presence check on `bitField0_ & 0x00000001`, the memoized size, the `setUnfinishedMessage(this)` on IO failure, and the `finally` block that stores unknown fields and calls `makeExtensionsImmutable`. Other pieces still need a look. The builder class needs the same treatment, because `create()` and `mergeFrom` have to exist there. `ProtoAreaList.fieldAccessorTable` needs checking too. This file's imports need checking as well: the other files are switching from `$`-named nested imports such as `UnknownFieldSet$Builder` to the outer classes. This file already refers to `UnknownFieldSet.Builder`, so its imports must match that.

A test should round-trip a message with `updatetime` set and check that the value and `hasUpdatetime` survive. A message without the field should serialize to zero bytes. Each `parseFrom` overload should give the same result from the same bytes. `writeDelimitedTo` followed by `parseDelimitedFrom` should work for two messages in a row on one stream. An unknown field added to the bytes should be kept across a parse and reserialize. `newBuilder(prototype).build()` should equal the prototype.